The address picker dialogs are hard to read. Their network callbacks use throwaway names like jb, ds, njs and ns for the parsed response, and the listener callbacks name their parameters in ways that don't match what is passed. For example, CountyBox's last parameter is called areaName. The code should read clearly, with descriptive names that say what each value holds, and behaviour should stay exactly the same.

In CountyBox's response callback, a 200 response is parsed into jb. It is mapped to BaseModel, and if resultstutas is true, the "result" string is pulled into ds and parsed again into njs. Its "list" array is then re-serialized into ns and parsed as ProvinceModel into DataSource's addressList. The temporaries only pass values along, so I'll rename jb to jsonObject and njs to resultObject, and inline ds and ns. The comment explaining why "list" is serialized again stays, because the double parse itself is unchanged.

Nothing else should change. The guard on code and resultstutas, the assignment to addressList, dataArray and the adapter update all stay the same. I'm also renaming the last parameter of onListener from areaName to address. Parameter names in a Java interface don't affect callers or implementers, so this is source-compatible. ProvinceBox gets the same renames and TownBox's object becomes jsonObject, so the three pickers read more alike, and a few stray temporaries elsewhere get renamed too. A test only needs to confirm that a successful response still fills addressList and the adapter, and that a failed resultstutas still leaves them untouched.